The email-bind success task still works against the old session and callback classes, while the rest of the login and bind code now keeps the current account and the callbacks elsewhere. A successful bind should update that same shared account state and notify listeners through the same channel.

Right now BindAccountTask keeps a UserSession as its owner. On success it stores the bound account in owner.loginInfo, shows the email-bind success message, and then reports owner.toJson(owner.loginInfo) through IabCallbacks, both to the listener notification and to the default callback. In the reworked UserSession, loginInfo is private and toJson is package-private. LoginFailureHandler and LoginResultAdapter already hold an AccountManager as the session. So this task points at an object whose account field it cannot reach, and it would write to a different place than everything else reads.

The fix is to retype the field and constructor parameter to AccountManager and to send both notifications through CallbackRegistry. I am not adding a separate bridge back to UserSession. I still need to check that AccountManager exposes a reachable loginInfo and a toJson(Account), and I need to find whoever constructs this task. A test should confirm that after run() the manager's loginInfo is the bound account, and that both callbacks receive the JSON of exactly that account.